When a POSLink terminal reply has no ETX terminator or has fewer fields than expected, the response parser crashes. The failure surfaces only as a generic "POSLINK UNPACK ERROR" and leaves the result code unset, so callers can mistake a failed unpack for success. Short or unterminated replies should be handled cleanly, and an unpack failure should be reported as an error.

Right now the parser takes `transResult.Response`, cuts it at `indexOf("\u0003")` and splits on `"\u001c"`, then reads `tokens[3]` and `tokens[4]` onward. If ETX is missing, `indexOf` returns -1 and `substring(0, -1)` throws. If there are too few fields, the array reads throw. The plain `split` also drops trailing empty fields, so a valid reply whose last fields are empty can come out short. In the catch block, `m_transResult.Msg` is set to "POSLINK UNPACK ERROR" but `m_transResult.Code` is left as it was. I'll set it to `ProcessTransResultCode.ERROR` there.

In the parser, I'll cut at ETX only when it is present, split with limit -1 to keep empty trailing fields, and return `result` early with a logged error when there are fewer than 7 tokens. I prefer explicit guards to leaning on the catch. The other AbstractPosLink variants use the same parsing pattern and need the same treatment. Tests should cover three cases: a reply without ETX, a reply with fewer than 7 fields, and a reply ending in empty fields. They should also check that a thrown unpack exception leaves the code at ERROR.